The credit payment screen's layout now uses descriptive view ids: cwpWayPay for the way-to-pay picker, bxPaymentDate, bxAmount and bxObservations for the three inputs, tvTotal for the total and clLoading for the loading overlay. The helper classes still point at the old generic names (wayToPay, firstBox, secondBox, thirdBox, title, container), so the screen no longer compiles. The pay button handler needs to reference the new ids and keep its current behaviour. That behaviour is to validate, require a way to pay unless "nothing" is selected, and then build and save the credit payment.

The pay button listener only acts when the way-to-pay boxes have no errors and the form is valid. It shows the "select way to pay" message when no way to pay is chosen and the nothing option is not selected. In every other case it builds a LocalPayment. That payment uses the converted amount from the second box and the trimmed text of the third box. It also uses an autogenerated id, dateOfIssueMillis, the amount run through multiplyDefault, the chosen way to pay, the CREDIT alias and the notebook cart id. Every binding reference uses the old ids, so it breaks once the layout is renamed. The sibling lambda and text watcher are being moved to bxAmount, bxObservations, bxPaymentDate and cwpWayPay in the same way, so this listener has to follow.

The way-to-pay widget is now read through Kotlin property syntax: isBoxesHaveErrors, wayToPay and isNothingId. The text watcher already reads wayToPay and wayPayIdSelected as properties, so this matches. The view model's cart id is read through getNotebookCartId() rather than the notebookCartId property. I still need to confirm that the view model exposes that getter. The mapping must stay exact. The amount comes from bxAmount and the observations come from bxObservations. If the two are swapped, the code still compiles but the saved payment is wrong. The restore side reads the amount with divideUnitPrecisionS2 and writes the observations back into bxObservations, so the two sides have to agree. The error, nothing-option and save branches keep their logic unchanged.

A test should pin several cases. With invalid boxes or an invalid form, a click does nothing. A null way to pay without the nothing option shows the error message. A valid click saves a LocalPayment with the amount from bxAmount scaled by multiplyDefault, the trimmed observations from bxObservations and the cart id from the view model.